The multi-image viewer in the shared adapter has two problems. Tapping a thumbnail and paging through the full-screen viewer can crash or animate wrongly, because the source view it tries to track back to is the whole grid cell rather than the image inside it. Also, images stored as bare object keys rather than full URLs do not load in the viewer. Both should work.

In MultImageAdapter the click handler opens an XPopup image viewer. Its source-update callback takes the child at the viewer's position from the parent RecyclerView and casts it straight to ImageView. The item layout is data-bound and has the image under R.id.image inside a larger root, so that cast is probably wrong. Also, getChildAt returns null when the position has no attached child, for example when the cell is scrolled off-screen. I'll fetch the child as a plain View and pass null when it's missing. Otherwise I'll call findViewById(R.id.image) on it and pass the result to updateSrcView. That keeps the lookup inside the recycled cell without adding a new binding lookup path.

The second issue is in the nested ImageLoader. Both loadImage and getImageFile hand the raw data object to Glide. The list holds Object values, and some are relative keys, not full URLs. I'll prefix anything whose toString() doesn't start with "http" with the OSS image base path. I'll apply that the same way in both methods, so the preview and the downloaded file resolve to the same resource. This probably ought to be a shared helper, and the adapter's own thumbnail binding still needs a check to see whether it already does the same prefixing. A test should confirm three things: full URLs pass through unchanged, bare keys get the prefix, and paging to a position with no attached child doesn't throw.